On the order details page, the only action a customer has on an order is tracking the shipment. A customer cannot cancel an order that was just placed, and cannot quickly buy the same wines again from a past order. The page should offer one action button that depends on the order. A new order gets a cancel action, which asks for confirmation first. Any other live order that has a merchant and items gets an "order again" action, which puts its wines back in the cart. Wines with no current offer are reported as unavailable.

Today the binder in `CartInfoBinder` fills in the order's total and then wires up `track_button`, and nothing else. It already has a `canReorder` check, which requires a status that is not null and not `Cancelled`, plus a merchant. Nothing uses that check for an actual button. The layout's `action_button` is never touched. So whatever state it starts in is what the user sees, whatever the order.

I'll add a separate step that binds `action_button` and call it before the track-button code. The track-button code returns early when its view is missing, so a call placed after it could be skipped. The new step also returns quietly if the layout has no `action_button`. The order of the branches matters. `New` passes `canReorder` too, so I check it first: a new order gets "cancel", never "reorder". For cancel, I open `OrderHistoryCancelOrderDialogFragment` with the purchase id and let it and the `OrderHistoryParent` host carry out the request. For reorder, I only offer it when `items` is present and not empty, and I hide the button in every other case.

For reorder, I could build the cart myself or start the cart screen from here. I'd rather keep the binder free of network and navigation. It builds the list of cart items and the list of unavailable vintage ids, then posts a `WinePreferenceAdapter` event on the `EventBus`. The host does the cart call and moves to the cart. Because that takes time, I show the host's `progressBarContainer` when the activity is an `OrderHistoryParent`. An item counts as orderable only if it has both a `price_id` and a vintage. Items with a vintage but no price go into the unavailable list. Items with no vintage at all are skipped, since there is no id to report.

Other code has to change too. `PurchaseItem` needs `price_id` and `source`, because the cart item needs the offer and where it was sold. `OrderHistoryDetailsActivity` returns the updated order by casting it to `Parcelable`. `PurchaseOrder` doesn't implement that, so once a cancellation produces an updated order, that cast would probably throw. I'll make `PurchaseOrder`, its `Tokens` and `PurchaseItem` `Serializable`, and put the extra as a `Serializable`. Whether `VintageBackend` and `MerchantBackend` serialize cleanly still needs a look.

A Robolectric test should open two orders on the details page. The first is a `New` order with a cancel token. Its button should read the cancel string. Confirming the dialog's positive button should leave the backend order `Cancelled`, and the page's `purchaseOrder` should reflect that. The second is a `Confirmed` order with one priced item. Its button should read the reorder string, and clicking it should eventually start `ShoppingCartActivity`.